In the goods 进销存 search dialog, some parameter names don't match what the parameters mean. `initTimes` calls its flag "month" even though it picks between the 记账 and 发生 date pairs. The listener calls the search text a barcode when it is a general keyword. This confuses callers and maintainers.

In `initTimes`, the boolean flag is named `isMonth`. Its doc comment says true writes the 记账 fields and false writes the 发生 fields. In the body, true sets `mStartTime1`/`mEndTime1` and the matching text views. So the flag chooses between the first and second time pairs and has nothing to do with months. The last parameter of `OnConfirmListener.onOkClick` is named `barcode`, but the interface doc describes it as the search text. Both names send readers the wrong way.

I am renaming only. `isMonth` becomes `isTimes1`, which matches the `mStartTime1`/`mEndTime1` fields it selects. `barcode` becomes `keyword`. I considered replacing the boolean with an enum or splitting it into two methods. That would touch every call site and is more than this needs. Java parameter names are not part of a method's signature, so callers of `initTimes` and implementers of `onOkClick` compile unchanged. Behaviour stays the same, so no new test is needed.